The notifications tests cover opening a group's chat from a group link built from the group id alone. Group invites now work through the invite QR and shared link, which another test covers. Nothing checks that a shared profile card web link opens the right user's profile.

Right now aGroupLinkOpensTheGroupsChat sets up Alice, Bob and a group with Cara. It switches to Bob, then fires an ACTION_VIEW intent at MainActivity with QrCodeHelper.buildGroupInvitePayload(group.id) and expects "Back" and the group's name. That payload leaves out the invite code, while the settings test had built invites with group.inviteCode. Groups can also require approval, so a bare group-id link probably no longer maps to "open the chat". The settings test now reads the real invite QR off the group sheet and scans it, which covers the group case end to end. Keeping a second, weaker group-link test here adds nothing.

What is not covered is the user card web URL. I'll replace this test with one that reuses aliceWritesToBob for Alice. It opens the app with an ACTION_VIEW intent carrying QrCodeHelper.buildUserCardWebUrl(alice.id, alice.username). It then waits for the profile text "@username" followed by the about line on the next line, which pins down that the link resolves to that specific user and not just to some screen.